The view binding class for the verification-process fragment holds fields for its title, description, label, status image, terms checkbox, submit button and three step layouts with their icons, and it exposes a root. It has no way to be built from an existing inflated view, so a fragment can't attach it to a layout it already inflated. What is wanted is the usual static bind entry point. It should look up each required child by its resource id and return a populated binding. If a required view is missing, it should fail right away with a message naming the missing id.

Right now the class only declares its final fields, a constructor and getRoot(), which returns rootLayout. Nothing builds an instance from a View. A caller holding an inflated verification-process layout has to reach into the constructor and look up all twelve children by hand. Every caller would repeat that lookup and get it slightly wrong in different ways.

I'll add a public static bind(View rootView) that follows the usual shape of generated view bindings. It keeps one int id variable outside a labeled block. For each required child it assigns the R.id value, calls ViewBindings.findChildViewById, and breaks out of the block on null. The lookup order is title_text, description_text, label_text, status_image_one, terms_check_box and submit_button, then step_one_layout with step_one_icon, and the same pair for step two and step three. If every lookup succeeds, it casts rootView to ConstraintLayout and passes everything to the constructor in that order. The constructor's parameter order needs a check so the arguments line up. Falling out of the block resolves the last attempted id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus that name.

I could write one findChildViewById call per field with its own throw. The labeled-break form keeps a single error path, and the id variable always holds the id that failed, so the message is accurate without any extra bookkeeping. It also matches the sibling binding classes in com.PellaTor.databinding, which are picking up ViewBindings and R imports for the same purpose.

This needs imports for androidx.viewbinding.ViewBindings and com.PellaTor.R. The cast to ConstraintLayout assumes the layout's root really is a ConstraintLayout. If the XML root ever changes, bind will throw a ClassCastException rather than the missing-id message, so the layout file deserves a look. The method also only works if every listed id exists in that layout under exactly these names. A renamed id in XML would fail to compile against R, which is preferable to failing at runtime. The sibling bindings are getting inflate-style helpers at the same time, and a matching inflate for this class may be worth adding next.

A test should inflate the real layout, call bind, and assert that each field is non-null and that getRoot() returns the same view that was passed in. A second test should remove one child, for example step_two_icon, and check that a NullPointerException is thrown whose message ends with that resource's name. That confirms the id reported is the one that was actually missing.